In the order list fragment, the countdown code uses generic names that hide what they hold. In the timer tick loop the map key is called `str`, though it is an order number. In `count2Str` the two parts are `str1` and `str2`, though they are minutes and seconds. Anyone reading or fixing the countdown logic has to work out what each one means. The names should say what the values are, and behaviour must not change.

The tick handler walks `mCounts.keySet()` and decrements each order's remaining count. It writes the value back with `put` while it still has a positive count or has just reached zero. At zero it sets `theOperatedOrderNum` and calls `getOrderDetail()`. Either way it then calls `notifyDataCountdownList` with the key. The key is plainly an order number, since it goes into `theOperatedOrderNum`. So I rename the loop variable to `orderNum`. In `count2Str`, `c / 60` and `c % 60` are the minutes and the seconds. They are zero-padded and joined with "分" and "秒", so `minutes` and `seconds` fit. I keep this to a rename and leave the padding and the loop as they are. Switching to `String.format`, or iterating `entrySet`, would change more code than a readability fix needs.

The edge cases have to stay exactly the same. A count that drops below zero still triggers no `put` and no detail fetch, but the row is still notified. The existing comment on putting values during keySet iteration still holds, because only the variable name changes. Both names are local, so no other code needs to change. A test for `count2Str` should pin down padded output, for example 65 giving "01分05秒", and a value of 60 minutes or more giving unpadded minutes. It should also check that an order reaching zero triggers a single detail fetch for that order number.